Every request the client makes goes to fixed base URLs hard-wired into the network setup, such as the APNS base URL. That makes it impossible to run the app against a local or staging server without editing code. I want a system property, `avalon.server`, that redirects all traffic to a given server (for example a local address with a port). The request paths and queries must stay as they are, so the same endpoints get hit on the other host.

Right now ComponentFactory builds a plain OkHttpClient in its constructor and, alongside it, the Gson converter and RxJava call adapter factories. The base URLs are string constants, such as APNS_BASE_URL with its API_VERSION and COMMON_PATH parts. Whatever builds the Retrofit instances probably bakes those constants in, so any Retrofit built from this client talks to the production host. I could make every base URL configurable, but there are several constants and maybe several builders. It is simpler to leave them alone and rewrite each outgoing request in one place, the shared client. An OkHttp interceptor added only when the property is set swaps scheme, host and port from the target and keeps path and query. That keeps paths like "Werewolf/Apns/v1.0/common/..." intact, which is exactly what a local test server should mirror.

Edge cases: if the property is absent, the client is unchanged. If the property value is malformed, HttpUrl.get throws, so the constructor fails loudly rather than silently hitting production. Any path in the setting is ignored, and I document that. A test should set the property to a mock server address, make a call, and assert the request arrives there with the original path and query. It should also check that nothing changes when the property is unset.